When a caller hangs up before an incoming call is answered, the ringing notification goes away and the call service is cancelled. After that nothing tells the user that a call was missed. A missed-call notification is wanted that names the caller and opens the app when tapped.

Right now the cancel-invite path in FCMCallListenerService cancels the ringing notification by notiId. It then calls cancelCallService with the cancelled invite, the id and the caller. The user gets no lasting record of the missed call in the notification shade. The ringing notification is the only trace, and it is already cancelled at this point. I want to post the missed notification right after cancelCallService, through assembleMissedNotification, passing `from` so it shows who called.

Tapping it should bring the user to the existing home screen, so the PendingIntent targets MainActivity_ with FLAG_ACTIVITY_SINGLE_TOP. That reuses an instance already at the top of the task instead of stacking a new one. Nothing has to fill in this intent, so FLAG_IMMUTABLE fits. FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT keeps it a single-use launch. I probably still need to check that assembleMissedNotification uses its own notification id, so it isn't replaced right away. A test should fire a cancelled invite, then assert that the ringing notification is gone, a missed notification mentions the caller, and tapping it starts MainActivity_.